When the live wallpaper is hidden, rendering stops, but the accelerometer listener used for the gyro/tilt effect seems to stay registered. It keeps drawing battery and processing sensor events while nothing is on screen. When a preset has gyro enabled, hiding the wallpaper should unregister the sensor listener, and showing it again should register the listener again, so that tilt still works once the wallpaper is visible. A test should confirm this behaviour.

In the engine's visibility handling, becoming visible resets state, calls glView.onResume() and starts renderScheduler. Becoming hidden stops the scheduler and calls glView.onPause(). The renderer is never told about either transition. The accelerometer listener is probably registered by ShaderRenderer when its surface is created and gyro is enabled, so it stays attached to the SensorManager across every hide/show cycle. Pausing the GL view stops drawing but does not touch that subscription.

My plan is to have ShaderRenderer expose pause() and resume() methods that unregister and re-register its sensor listener, and to call them from the visibility handler right after glView.onPause() and glView.onResume(). Both calls go inside the existing glView != null guards, so an engine without a GL view does nothing different. I keep the sensor ownership inside the renderer rather than having the engine talk to SensorManager directly. The renderer already decides whether gyro is on, so it is the right place to know whether a listener should exist. The renderer field is typed more loosely, so I need a cast to ShaderRenderer. I still need to check that resume() does not register a second listener if it runs twice, and that pause() before any registration is harmless.

The test turns on gyro for the current preset and adds a Robolectric ShadowSensor accelerometer to the shadow SensorManager. It then creates the engine and calls onSurfaceCreated on the service's renderer, fetched via ReflectionHelpers, with a proxy GL10 whose methods return null. That makes the renderer register its listener. After onVisibilityChanged(false) the shadow should hold zero listeners, and after onVisibilityChanged(true) exactly one. Checking for exactly one also catches a duplicate registration.